The field names in the test-suite config model don't match what the fields hold. Mediation rules live in `platforms` and carry a `platformId` and `platformName`, but they hold a network id and an app key. Placements live in `groups`. A placement's id, name and ad type are called `networkId`, `networkName` and `networkStatus`. An instance's network is `instanceStatus`, and its header-bidding flag is `priority`. Networks use `groupId`, `groupName` and `groupType`. Reading or extending the navigator and initializer this way invites mistakes. The model should be renamed so that each field says what it holds. Behaviour must stay exactly the same.

Today the navigator builds one MediationDetail per AdNetworkConfig. It first maps `rule.platformId` to `rule.platformName` from `config.platforms` to get app keys. It then reads `network.groupId` as the network id and `groupName` as the display name. It decodes ad types from `groupType`, one bit each for bits 0 through 4. To collect AdUnits it walks `config.groups` and matches instances whose `instanceStatus` equals the network's `groupId`. It then copies `priority` into `headerBidding` and copies the placement's `networkId`, `networkName` and `networkStatus` into the unit's placement id, name and ad type. None of this is wrong at runtime. The names are just misleading. The initializer already reads "k" into `platformName`, "m" into `instanceStatus` and "hb" into `priority`, so the name `instanceStatus != network.groupId` hides the fact that this line is a network join.

I'll rename the fields in TestSuiteConfig to describe their content. `mediations` holds entries with `networkId` and `appKey`. `placements` holds entries with `id`, `name` and `adType`. Instances get `networkId` and `headerBidding`. Networks get `id`, `displayName` and `adTypes`. I could have left the model alone and only added comments in the navigator, but the names are public fields used from several places, so renaming them fixes every reader at once. The JSON keys ("id", "k", "m", "hb", "t", "n", "descn", "adtype") stay the same, so parsing is unchanged.

Every reference has to move in the same change or the build breaks. That covers the navigator, the JSON assignments in TestSuiteInitializer, the `network.groupId` check in VersionDialogs, and the assertions in TestSuiteInitializerTest. I'll also search the project for any other use of the old names. The renamed `MediationRuleConfig.networkId` should not be confused with `InstanceConfig.networkId`. They mean the same thing, a network id, so sharing the name is intended. The top-level `platformId` on TestSuiteConfig is a different field, and it keeps its name.

The existing initializer test should keep passing with only the new names. It should still pin that the display name comes from "descn" and that the app key comes from "k". It should also check that the type-7 placement is dropped, leaving 7 placements, and that the instance in the last placement keeps network 99, unit id "2001" and bidding flag 1. Those checks are what show the rename did not change what is parsed or where it is stored.